In the Robolectric test harness, a started (non-bindable) service that calls stopSelf() with no start id keeps running and stays cached. Real Android destroys it and drops its queued intents. Tests of such services then pass or fail on behaviour the device would never show. The harness should match Android here.

AppServices today builds each service type once, caches it in the services map, and on every start calls onStartCommand with an increasing startId. It never checks whether the service stopped itself. Robolectric's ShadowService records selfStopped and stopSelfId, but those flags stay set from earlier commands, so reading them as they are would be misleading. I reset both on the shadow by reflection just before each onStartCommand, so they describe only that call. Afterward, if the service is not bindable and stopped itself with stopSelfId still -1 (plain stopSelf() and not stopSelf(id)), I call onDestroy and remove the cached instance. The next start then builds a fresh service, the way Android would.

Bound services stay alive because a binding holds them, so I skip them. stopSelf(id) is left alone too, because deciding whether the id matches the latest start would need more tracking. Tests should check that a service which stops itself is rebuilt on its next start, and that the service's own onDestroy handling of queued work runs. This is probably what PlaylistManagerTest relies on.